Transfer branch list screen no longer matches the shared list-adapter API. Its load-more and empty-view toggles and its transfer action call members the adapters and controller no longer offer in that form. Bring the screen back in line so it builds again and behaves as before. The branch list should not page, the record list should show an empty state without paging, and tapping transfer should still open the flow for that row.

Today the branch list adapter turns paging off through stateManager.isLoadMoreEnabled, and the record adapter uses stateManager.isEmptyEnabled and stateManager.isLoadMoreEnabled. The transfer button calls controller.showTransfer with the item and its position. Across the project the adapter base now looks to be split. Load-more switches live on loadMoreModule as isEnableLoadMore and isAutoLoadMore. The empty view is set through stateManager.setEmptyViewEnabled. So the old calls here probably no longer resolve. The controller's entry point for the transfer dialog is bindTransfer, which is why showTransfer has to change too. I follow the same pattern the other adapters use rather than adding a local shim, so the whole codebase keeps one API.

Behaviour must not change. The branch list keeps paging off. The record list keeps its empty state on and paging off. The record load-more listener still asks viewModel.getRecord for currentPage, so that listener probably only fires if paging is turned on somewhere else, which I should look at. The position still has to reach bindTransfer so the result updates the same row. I also need to check that bindTransfer takes the same arguments and shows the dialog the way showTransfer did. A test should confirm the record list shows its empty view and that no load-more footer appears on either list.